When the splash screen's update dialog is dismissed with the negative button, the app moves on to the guide screen. The window then regains focus. At that point the version check must not run again and a second update prompt must not appear. Today no test covers this, so a regression that re-prompts on refocus could go unnoticed. I want it checked in SplashActivityTest.

The existing test in SplashActivityTest shows the update dialog with the message "更新内容：\n新功能\n修复". It clicks the negative button and asserts that the next screen is GuideActivity. It stops there, so nothing checks what happens when the activity gets focus back after the dialog closes. If the activity starts the version query from onWindowFocusChanged, a second focus event could probably trigger another query and another dialog. I'll extend this test rather than write a new one, because it already has a dismissed dialog in place.

After the click, the test calls splash.onWindowFocusChanged(true). Any follow-up may be asynchronous, through Backend or a background thread that posts to the main looper, so one idle isn't enough. For about one second of wall-clock time I'll idle the main looper in 50 ms steps, sleeping 5 ms between steps. Then assertSame checks that ShadowAlertDialog.getLatestAlertDialog() is still the original dialog. A plain equality check could pass for an equal but new dialog; identity rules that out. The new code needs imports for Looper, Duration and assertSame.